Many Robolectric test classes repeat the same setup: start a signed-in backend before each test and stop it afterwards. The copies differ only in field and method names. There should be one shared place for this, so new signed-in tests can't forget the teardown or drift apart.

Today VipCourseDetailActivityTest keeps a SignedIn field called backend. A @Before method calls SignedIn.start() and an @After method calls backend.stop(). ExamIndexActivityTest, TaskMainActivityTest, TaskMainPresenterTest, ResIndexFragmentTest and the others each hold their own copy. The field is named backend in some and signedIn in others, and the teardown is stop in some and stopServer in one. I want one SignedInTest base class in testsupport that does start and stop. Each test then simply extends it, and its own field, the two lifecycle methods and the org.junit Before/After imports go away.

I prefer a base class over a JUnit rule here because every one of these classes needs the same thing and none of them already extends anything else. @RunWith(RobolectricTestRunner.class) stays on each subclass. JUnit runs a superclass @Before before a subclass @Before and the subclass @After before the superclass @After, so any class that adds its own setup still finds the backend running. I still need to check whether any test body reads backend or signedIn directly; if so, the base class must expose the instance and those references have to be renamed. The SignedIn import stays here and may now be unused, which is worth a look. As a check, the suites should pass unchanged, and a second test in the same class should start against a fresh backend.